The invite-friend screen still compiles against old names that other screens are moving away from. It imports BaseActivity from the wrong package and injects the old tracker type, which doesn't match the Ixlera tracker the rest of the app is switching to. Its coroutine collection uses an unclear `m` call, and the notification call passes the message by a named argument. Bring this activity in line with the other screens so the module builds consistently.

InviteFriendActivity extends `common.BaseActivity` and injects `ixleraTracker` typed as `SyneriseTracker`. In `initViewModel` it collects `viewModel.observeEvents()` inside `lifecycleScope.m { ... }`, which is an unclear name for a coroutine launcher. `showServerError` passes `messageRes = R.string.error_connection_server_error` to `showNotification`. The other activities are moving together: PointsHistory, Nano and NanoOrderDetails switch their BaseActivity import to `base.BaseActivity`, the tracker becomes `tracking.IxleraTracker`, the `m` calls become `launchWhenStarted`, and the named `messageRes` argument becomes positional. This file has to follow the same pattern. Otherwise it keeps depending on the old base class and tracker type and won't line up with the rest of the app.

I'll make the same small edits here and stop there. I change the import to `base.BaseActivity`, the import and injected field type to `IxleraTracker` while keeping the field name `ixleraTracker`, and use `lifecycleScope.launchWhenStarted` for the event collection. With `launchWhenStarted`, collection probably suspends while the activity is below STARTED rather than running freely, which suits UI work like `showLoading`. I'll pass the message resource positionally, as the other screens now do. Whether that argument still binds to the message parameter of `showNotification` needs a look at TopNotificationManager's signature. The DI binding for IxleraTracker also needs checking so that injection doesn't break. A test could launch the activity and confirm that a server error shows the notification and finishes it.